The delivery-choice click handler still stores and cancels its pending request through opaque types like sp.d_2 and the helper pp.b_2.a. Its intent is hard to read and it doesn't match the standard RxJava types other bindings are moving to. It should use those types and show cancellation directly.

In DeliveryChoiceBinding's handler, RequestHelper.subscribe returns an sp.d_2. That value is kept in model.pendingRequest, and any earlier one is passed to pp.b_2.a before being replaced. What those opaque names mean is unclear, but the comment describes handing the previous subscription to pp.b_2.a so only the newest stays pending. I'm moving this to io.reactivex.disposables.Disposable and calling previous.dispose() directly. That states the intent plainly and lines up with AddressChoiceBinding, AddressFormBinding, PaymentOptionBinding3 and DeliveryTimeBinding, which get the same treatment. Keeping the static helper would keep the unclear name around for no gain.

The order has to stay the same. The new subscription is created first, then a non-null previous one is disposed, then the field is overwritten. The null check still covers the first click. Model.pendingRequest and RequestHelper.subscribe's return type probably need to be Disposable too, which I still need to check. The comment mentioning pp.b_2.a should be updated as well. A test should click twice and assert that the first disposable is disposed while the second is stored and still active.